The module version managers do not agree on how feature tracking is organised. Some import FeatureId from the core fileformat2 package, while the bus module uses a separate MpnozFeature type, and all of them share a generic VersionManager interface. Feature identifiers and per-version feature tracking should each live in one place, so that the MBX, bus, link cable and table versions all speak the same types.

Right now MbxVersionBase imports FeatureId from com.dravera.ie.mpnoz.core.fileformat2 and types everything around VersionManager. That covers the static versionManagers list that every constructor appends to, the registeredVersions set, and the return type of getVersionManagerForVersion, which scans the list and returns the first entry whose getVersion() matches. The sibling bases (AbstractMbxModule, LinkCableVersionBase, AbstractBusModule, AbstractTableVersion) follow the same pattern, but the bus module and the table version use MpnozFeature where the others use FeatureId. I want one feature identifier in a fileformat2.features package. The per-version interface should be named FeatureVersions, since what it describes is which features each version allows. MbxVersionBase then only needs new imports and a retyping of its fields, return type and loop variable.

I am keeping the behaviour exactly as it is. That means first match wins, a miss returns null through the fall-through, and the lists still get duplicate entries when a class is built twice. Changing any of that belongs in separate work. Because getVersionManagerForVersion is an override, the interface that AbstractVersionManager2 implements has to carry the new return type. Every implementer and caller, including ones in files I haven't opened yet, must switch in the same step, and I still need to look for stray MpnozFeature references. A test should look up a known MBX version and check that the same instance comes back. It should also look up an unknown version and check for null.